StatusMessageActivity asks for portrait orientation on devices below API 26 by passing the bare integer 1 to setRequestedOrientation. Readers have to know what 1 means, and the comment has to explain it. The call should read self-evidently as a portrait request, with no change in behavior.

In onCreate, after setContentView and measureScreen, the activity calls setRequestedOrientation(1), guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.O. The "(1)" in the comment "Portrait (1)" exists only to decode that magic number. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, so runtime behavior is identical. This needs an import of android.content.pm.ActivityInfo. The comment can then drop the "(1)". I'm leaving the API-26 guard and its condition exactly as they are, because this is a readability cleanup and not a behavior change.

This fits a wider sweep that replaces literal flags with named framework constants. WebViewActivity gets the same treatment for its PackageManager flags, cache mode, window flags, system UI visibility and permission result checks. I still need to look over the other files in the sweep. A test would only need to confirm that on a pre-O device the requested orientation is still portrait, and that on O and above nothing is requested.